The card slider adapter no longer builds against the reorganised design-system card components and the slider mode mappers. The credit card view has moved to its own package. The product card model types and their shared base type have been renamed. The slider's click listener now hands back the new base card type, and the position mappers use new method names. The slider should again accept the current card models and show account, credit, deposit and loan cards as before, with correct paging and click callbacks, so screens that use it keep working.

Today `CardSliderAdapter` holds a `List<BaseCard.Item>` through `ItemsObserver`. It asks `slider.realMapper.toVirtualCount` for the item count and `toRealPosition` to turn a pager position into a list index. It then picks a view type by matching on `AccountCardView.Model`, `CreditCardView.Model`, `DepositCardView.Model` and `LoanCardView.Model`. `CardViewHolder.bind` matches on the same types and calls `setData` on the matching card view. It also wires a root click that forwards the item to `productClickListener`. None of those names line up with the design system any more. The credit card view now lives under `components.creditcard`. The card models are `AccountCardView.Data`, `CreditCardView.CreditCardModel`, `DepositCardView.Data` and `LoanCardView.CardData`, all under `BaseCard.CardModel`.

The slider view that owns this adapter already declares `ProductClickListener.onProductClick(item: CardModel)`. It also calls `realMapper.getRealPosition` and `virtualMapper.getVirtualOffset`. So the adapter is the piece still on the old vocabulary. Passing an old-style item to that listener would not type-check. The fix is to bring the adapter onto the same names. That means using `BaseCard.CardModel` for the items property, the observer's generic type and `bind`'s parameter. It means `getRealPosition` in both `getItemViewType` and `onBindViewHolder`, and `getRealCount` in `getItemCount`.

I considered keeping a local alias or adapter layer that maps new models back to old names. That would just hide the rename, and nothing else in the slider code still speaks the old types. So a straight rename is cleaner. The one place that is more than a rename is the credit card branch. The moved `CreditCardView` takes its model through `setCreditCard` rather than `setData`, so that call changes. The other three card views keep `setData`.

The behaviour around these calls should stay as it is. Any type outside the four still yields view type -1, which `onCreateViewHolder` rejects with an error. The non-empty guard in `onBindViewHolder` still keeps the mapper from being asked for a real position in an empty list. The click listener is still read at click time. Any assignment to `items` still triggers `notifyDataSetChanged`, even for an equal list.

The mapping in `getItemViewType` and `bind` must stay consistent. Integers 0–3 are tied to account, credit, deposit and loan, and the binding casts in `bind` depend on the holder having been created for the same type. The `when` in `bind` is a statement with no `else`, so an unexpected `CardModel` subtype would silently bind nothing. That was already true before. I also need to check that `getRealCount` returns the page count the old `toVirtualCount` did for each slider mode. The name suggests a real count, and if it returns the real item count in an infinite mode, paging would change. That is worth a look in the mapper before relying on it. Other callers of the old model types and mapper names, and the XML bindings for the credit card layout, probably need the same pass.

A test should pin several things. Each of the four model types should map to its view type, and any other `CardModel` should map to -1. Binding a `CreditCardModel` should reach `setCreditCard`. `getItemCount` should follow the mapper for both single-item and infinite modes. A click on a bound card should deliver that exact `CardModel` to a `ProductClickListener` set after binding. An empty list should produce no bind calls.